The payment config source still extends an unclear base type and takes a generic serializer. Its lookup goes through an opaque call, and nothing reports what happens when the config is fetched. It should move onto the typed remote-config base used by the placement configs, and fetch results should be logged. It must still fall back to a default PaymentConfig rather than returning null.

Today PaymentConfigSource takes an untyped Serializer and extends i_2. Its d() overrides the base method and calls e(this, PAYMENT_CONFIG), falling back to PaymentConfig() when that is null. The base RemoteConfigSource<T> is already generic. Its constructor now takes a KSerializer<T>, and the handler-based constructor goes away. So this class has to pass a KSerializer<PaymentConfig> and extend RemoteConfigSource<PaymentConfig>. The new setup RemoteConfigHolder already does the same for BiddingConfig. That holder has to cast an erased serializer, but here a typed KSerializer<PaymentConfig> can be taken directly, so no cast is needed.

The new base requires handleResult, so I implement it with a Logger2 message that carries the status code and message. d() becomes a plain suspend function that calls getConfig(PAYMENT_CONFIG). It keeps the non-null default, and I update its doc comment. Because it no longer overrides anything, whoever constructs this class probably needs to pass the right serializer, and callers of d() need a look. A test should check that a missing Payment_Config key yields a default PaymentConfig, not null.